The splash screen's startup error handling depends on an unclear helper from an unrelated library to stop the startup chain, and it uses older view-model event and state names. It should use the splash view model's own event and disposal handling, so the code reads clearly and stays in step with the companion success handler.

Right now, when the error handler gets an ApiError whose code ordinal is 20, it emits SplashEvent.ShowSplash through emit(navigationEvents, …). After every error it stops the startup chain by handing startupDisposable to a1_2.P, a static call on a class from com.google.android.play.core.assetpacks. The purpose of that call is unclear. It ties a splash-screen concern to an asset-pack package when all it needs to do is dispose the pending chain. OnListLoaded does the same thing, so I am changing both handlers together: updateValue(events, …) for events, and calling dispose() directly on pendingInit.

The null-safe call keeps today's behaviour when no chain is pending. The dispose still runs on every error path, not only the ApiError branches, because the existing comment says it must. The view-model renames probably touch other callers as well, and those still need a check. A test should confirm that code 20 delivers ShowSplash on events, and that every error type disposes pendingInit.